A vault's container does not yet offer what the workflow task list needs. The screen wants the vault's task repository, which fetches tasks from the server with the vault's session and keeps them in the app's database for that vault. It also wants the user and vault repositories and the vault's feature flags. Without these, the task list cannot be built for a vault, so users cannot see or refresh their workflow tasks. The container should hand out these repositories for as long as the vault's session lives. The task repository should persist its tasks in the app's database.

Today VaultContainerImpl is built from a parent scope, the vault's session, the RemoteService and the ApplicationDataStore. It exposes an item request, a record name querier factory and a sharing setting repository, all scoped to vaultId and reading the session id lazily through `session.vault.sessionId`. The session is a @Volatile var that VaultContainerManagerImpl.put replaces on each new session for the same vault. NavGraphScope is gaining workflowTaskRepository, userRepository, vaultRepository and vaultFeatureRepository, so the container has to implement them. The task list view model takes a WorkflowTaskRepo, a UserInfoRepository, a VaultRepository and feature flags.

The task repository needs two sources. The remote one is WorkflowTaskRemoteDataSourceImpl, which takes the remote, the vault id and a session id lambda. It follows the same pattern as SharingSettingRepository, so a refreshed session is picked up without rebuilding it. The local one, WorkflowTaskLocalDataSourceImpl, needs the app's database and the vault id. The container has no database today. So I add an AppDatabase constructor parameter, and put gains one too. Every caller of put then has to pass the database, and I still need to find and update those callers. I wrap both sources in Provider lambdas, because that appears to be how WorkflowTaskRepoImpl expects them. I pass the container itself as the repository's scope, so its work is cancelled when the vault's SupervisorJob goes.

I keep the task repository as a single private val. If workflowTaskRepository() made a new one on each call, the list screen and any other user could hold repos with different state for the same vault. The user, vault and feature repositories are cheap wrappers over the store or the container, so I create them per call. That is probably fine, but I should check that none of them hold state that ought to be shared. VaultFeatureRepository takes `this`, which is fine, because the container is a PreferenceStore.

Since the remote source reads `session.vault.sessionId` on each call, a session swapped in through put must be used by the next task fetch. The container itself survives the swap because of getOrPut. The vaultId is fixed at construction, so a container never mixes two vaults' tasks in the database. One edge case: the remote fetchTaskList throws on error rather than returning it. That happens inside the repository's work on the container scope, and the view model's refresh handles the failure.

Tests should pin these points down. Two calls to workflowTaskRepository() return the same instance. After put is called with a newer session for the same vault, the remote calls use the new session id and not the first one. Tasks saved through one vault's container are not read back through another vault's container sharing the same database.